The reverse-geocoding loop in GPSLocationUtil uses cramped, misleading local names. The list is `adds`, a single result is `add`, and a plain local carries an `m` prefix (`mCityName`) that looks like a field beside the real field `mCity`. These locals should get clear, conventional names, with behavior left exactly as it is.

Inside the per-provider try block, the code asks the geocoder `gc` for up to five addresses at `lat`/`lon`. If the list is null or empty it moves on to the next provider. Otherwise it takes the first entry, reads its locality, and logs it. A null locality also means moving on, and a non-null one is stored in the field `mCity` before breaking out. The trouble is only readability. `adds` and `add` read like verbs, and `mCityName` borrows the member-field prefix, so `mCity = mCityName` looks like one field copied into another.

I'll rename them to `addresses`, `address` and `cityName`, and keep every condition, the log text, the `continue`/`break` flow and the IOException handling unchanged. These are block-local variables, so nothing outside the loop needs to change. `mCity` keeps its name because it really is a field and is probably read elsewhere. No new test is needed beyond checking that existing behavior still compiles and holds.